The timer service's foreground notification no longer fits the rest of the app. It still reads the timer snapshot by old field names and reaches the handler, settings and formatting helpers through old classes, so it is out of step with what the once-a-second tick now produces and sends. The notification should again show the right round or rest counter (such as "3/12"), the time left in the current round or rest, and a progress bar for the whole training. This is what users see while the app is in the background, so it has to stay accurate.

Right now `TimerService` imports `TimerHandler`, `SettingsHolder`, `ModeUtil` and a `TimeFormatter` from a `formatting` package. Its notification builder reads `snapshot.mode`, `roundNumber`, `setNumber`, `preset`, `elapsed`, `progress` and `phase`. The tick task builds a `TimerSnapshot` from the preset, the service state, `tickCount`, a round number, the phase value and `pauseCount`, and it reaches `service.handler.clientMessenger`. The fields I need are `training`, `state`, `elapsed`, `round`, `phase` and `phaseElapsed`. The handler is a `ServiceHandler`, and the settings singleton is `AppSettings.INSTANCE`, the same one the training settings list uses. So the service has to use those names and the `app.*` imports.

The risky part is that two names changed meaning. `phase` used to be the running or paused state, and it now means round, rest or ended; the old meaning now lives in `state`. So `switch (snapshot.phase.ordinal())` becomes `snapshot.state.ordinal()`, and `isPause` and the mode index are taken from `snapshot.phase`. Likewise, `elapsed` used to be the time spent in the current phase and now means the whole training so far. The remaining time therefore has to subtract `phaseElapsed`, and the progress bar gets `elapsed` against `training.getTrainingLength()`. If I only renamed by shape, the remaining time would count down against the whole training and quickly turn negative.

I am not adding a shim that keeps the old field names, because it would keep the two confusing meanings alive. There is also no need for a separate set number. The tick already passes `currentSet` as the round while resting and `currentRound` otherwise, so both branches can show `snapshot.round` over `training.getRoundCount()`. The mode index now comes from `IteratorState.ordinal(snapshot.phase)`. I still need to check that its result matches `TIMER_MODE_ROUNDS` and `TIMER_MODE_REST`, and that `PAUSE` means what `isPause` expects under the phase values the tick uses (1 for a round, 2 for a rest, 3 for ended).

Edge cases: the snapshot is built before the counters move on, and `pauseCount` drops back to 0 as soon as it reaches the length. So the title shows the full length at the start of a phase and never reaches zero. When the training has ended, neither mode case should match, so `time` stays 0 and the suffix stays empty; I should make sure that reads sensibly. Paused ticks return before building any snapshot, so the notification keeps its last values while paused. Other places have to move in step: `TypedHolder` now reads `SnapshotMessage.snapshot`, and the settings screens use `AppSettings.INSTANCE`. Any other users of the old snapshot names probably still need a look.

A test should feed `buildNotification` a snapshot in the round phase with `phaseElapsed` 45 and a round length of 180, and expect 135 formatted in the title with "round/count". A snapshot in the rest phase should show `round` and rest time minus `phaseElapsed`. The progress values should be `getTrainingLength()` as the maximum and `elapsed` as the current value, with indeterminate set to false, and the title prefix should follow `state`.